Casting the result of findViewById and BaseViewHolder.getView to the target view type is redundant now that these lookups are generic. The casts clutter list and detail screens and raise lint warnings. Drop them so view lookups read cleanly and consistently across the codebase.

In the empty-view setup, the code inflates common_list_emptyview and looks up iv_empty and tv_empty with explicit ImageView and TextView casts. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The same pattern shows up in BaseListActivity, GoodsListBaseFragment, GoodsParamsEditActivity and OrderDetailActivity, including helper.getView calls on the adapter holder. So this is a mechanical cleanup across several files rather than a change in behaviour, and I want them all consistent.

I drop the cast only where the local's declared type matches the lookup, since inference does the rest. The emptyLayout line in this fragment still casts to LinearLayout, and it can stay as it is in this pass. Where a cast narrows to a different type than the variable, as with IconFontTextView assigned to a TextView, removing it would change what gets inferred, so I leave those alone. Nothing changes at runtime, so no new test is needed beyond checking that everything still compiles and the empty views still appear.